When the last remaining scheme expires, the service misbehaves and can fail, because the cursor over the schemes is closed too early and then probably touched again. It should unregister its receiver and reset its timing cleanly, with the cursor closed only once.

In both expiry paths the service skips the cursor forward once per expired scheme. If the cursor is then on the last row, it closes the cursor right away, unregisters mBroadcastReceiver, sets isReceiverNull, and calls setInitTime with the sentinel values 9999, 13, 32, 61, 61. Closing inside that branch is probably the fault. The surrounding method most likely goes on to read the cursor or close it again after the if block, which would cause an exception on a closed cursor or a double close. I still need to confirm this in the rest of the method.

I'll remove the early close from both places, because the two branches are identical, and leave the cursor's lifetime to its normal close point. I could instead guard every later use with isClosed checks, but that spreads the fix around and leaves two owners of one resource. What I have to check is that a close really happens on every path afterwards, so the cursor doesn't leak. A test should expire the final scheme and assert three things: no exception, the receiver unregistered once, and the cursor closed exactly once.